When the profile screen's content is locked and a visitor signs in, the screen still shows the locked message and icon and hides their title, so they never see their own header. The locked state should appear only to signed-out users; after sign-in the normal profile header should return.

Right now the locked branch in ProfileFragment runs whenever lockedContent is set and an authNotLogged row exists, whatever the sign-in state. It shows lockedText with the locked string, shows lockedContentIcon and hides titleText. When account is non-null it also hides descriptionText. So a user who signs in from the locked message comes back to a header that still says locked, has no title, and now has no description either. The cause is the missing account check in the outer condition. Patching the signed-in case inside the branch would only undo what the branch just did.

The fix is to require account==null in the condition and drop the inner account check, which then never applies. The signed-out path should stay the same: the description still shows the sign-in text, and the locked message and icon still show. Tests should check that a signed-out user sees the sign-in button, the description and the locked text as really shown, not only flagged VISIBLE. After sign-in, the locked text should be hidden and the title back.